The application tab fragment requests the wrong address when it loads its index data. It passes the incoming action to the request instead of the model's configured data url with its placeholders filled in. It should request that resolved url, the same one it parses the response with.

Right now ApplicationTabFragment builds finalUrl by running model.viewData.ds_Main.url through getHttpUrl. It then hands `action` to StringRequestUtil. Only AnalyseJsonUtil receives finalUrl, together with the response. So the request goes to whatever the fragment was opened with. The parser, meanwhile, is told the data came from the configured data source. The comment above it even admits the url is only used for parsing. The fix is to pass finalUrl to the request so the fetched address and the parsed one are the same. I am not passing the raw model url, because getHttpUrl is what fills in the placeholders. CardViewFragment has the same mistake, passing the unresolved url, and gets the same fix.

The comment needs updating to say the url is both requested and parsed. The loading dialog and the early return stay as they are. A test should check that the requested address equals getHttpUrl of ds_Main.url and not the action argument.